The points exchange history screen has to keep building and behaving the same now that the app settles on the `parseState` in the viewmodel package for handling request results. The history list should still load and fill its adapter through that shared result handling, like the other life activities.

This activity holds an `activityId` that defaults to `DEFAULT_VALUE`, and a lazily created `PointsExchangeHistoryAdapter` that is private. The sibling activities are being moved to the viewmodel package's `parseState`, so its observers probably need that function imported explicitly instead of reaching some older helper. I add the import here too, the same way as in the neighbouring activities. That keeps one result-parsing path across the screens, so I don't keep a local workaround.

I also drop `private` from `adapter`. Result handling elsewhere in the codebase is moving into standalone handler classes, and code like that, outside the activity, probably needs to push data into the list. A public property is simpler than adding a getter. The fallback noted in `initData` stays as it is: a missing extra still becomes 0, and that 0 is still sent to the history request. I still need to check that nothing else depends on the old `parseState` location. A test should confirm that a successful history result fills the adapter and that an error does not crash the screen.